FeaturedModelService's calls into amsService pass argument labels that no longer match the service methods' parameter names. Examples are os, categoryID, brand and filters. The code no longer compiles, which blocks the Cyralix and future-date featured content. The calls need to line up with the current amsService signatures.

FeaturedModelService calls amsService.getCyraLixContent with brandName, os and categoryID. It calls getFutureDateContent with brand, os, categoryID and filters. Each result goes through makeCall and comes back as a Result2. Kotlin matches named arguments by parameter name. The service methods now probably declare brandName, osAndroid, categoryId and queryParameters, so these calls break at compile time. The fix is to rename the labels. The values stay the same: brandName, osAndroid, categoryId, and the output of utilsParams.parseFilterParams(amsDateFilter). I could drop the names and pass the arguments by position, but that would hide any change in parameter order. Keeping named arguments keeps the calls self-checking.

I still need to look at the amsService interface itself. I should confirm the exact parameter names and that queryParameters takes the type parseFilterParams returns. Other callers of these methods may need the same rename. A test with a fake or mocked amsService should check that getFutureDateContent receives the parsed filters as queryParameters. It should also check that both service methods return makeCall's Result2 unchanged.